Our SessionJobsTest reopen tests no longer match a real device. Reopening the app triggers a relogin, and that relogin now sends the device's push token. In the tests, Firebase has never handed out a token, so the relogin runs without one. Both tests should reopen the app the way a device does, with a push token already delivered. That way they keep exercising the session renewal and the login-screen fallback under realistic conditions.

Today both tests in SessionJobsTest reopen the app by building AlritorActivity straight through Robolectric.buildActivity(...).setup(). Nothing in the test ever delivers a push token. Now that the relogin on reopen sends the token, that path is probably no longer what a device does. Whether it ends in a failure, a wait that times out, or just an unrealistic request still needs a check against the relogin code. Either way, the setup before the reopen should include a delivered token.

The most faithful way to deliver one is the same way Firebase does: build CtFirebaseMessagingService with Robolectric and call onNewToken with a fixed value. Writing the token into prefs directly would tie the test to a storage detail. Going through the service means the tests keep working however the service stores or forwards the token.

Both tests need this, so I'll put it in a small private reopen() helper. It delivers the token and then sets up the activity. A comment will explain why the token is there.

The assertions stay the same. The renewal test still waits for the stored token to change, checks it against UserSession.token, and checks that no activity was started. The refused-relogin test still waits for LoginActivity to be started.

The login helpers elsewhere set an ANDROID_ID for the same kind of reason, so that already happens before these tests reopen the app.